The load-shedding server sends timestamps with seven fractional-second digits and a UTC offset, such as "2024-05-01T10:00:00.1234567+02:00". These need to parse to the correct instant, truncated to whole milliseconds. Otherwise stage times come out wrong or fail to parse.

The load-shedding test currently checks that an alarm fires and that the stage changes once. It never checks how the server's date strings become times. The server's strings carry seven fraction digits and an offset, which is more precision than a java.util.Date holds. A parser built around three-digit milliseconds would probably misread the extra digits as a large millisecond count, or reject the string outright. I still need to look at how DateUTC.parse handles the fraction today and how it applies the offset.

The behaviour I want is to keep the first three digits and drop the rest, with no rounding. The offset must shift the result to UTC. I'll add an assertion to the existing LoadSheddingTest so it sits beside the stage flow. It compares DateUTC.parse of the seven-digit +02:00 string against Instant.parse of "2024-05-01T08:00:00.123Z". That single case pins down three things: the offset subtraction, a result of 123 milliseconds, and acceptance of the long fraction. The test needs imports for DateUTC and java.time.Instant.